This screen's pager tab highlighting and its resume event rely on methods named with unclear single letters that don't match the public ViewPager listener or EventBus APIs. The tabs should restyle on page change and event 75 should post on resume.

Right now onResume calls EventBus.a().d(75), and setupViewPager registers a listener through viewPager.a(new ViewPager.e()) that overrides b(int), a(int, float, int) and a(int). None of these match the library's real names, so the code probably doesn't build, and even if it did the callbacks wouldn't be invoked. The tab highlighting in onPageSelected's logic (updateTabStyle for currentPage, then position, then storing position) would never run. I'll use EventBus.getDefault().post and addOnPageChangeListener with ViewPager.OnPageChangeListener.

The two overloads both named a need care. I have to map them by signature rather than by name: the three-argument one becomes onPageScrolled, the single-int one onPageSelected, and b(int) becomes onPageScrollStateChanged. The same naming pattern appears in other activities and fragments, and those need the same treatment. A test should confirm that selecting a page restyles the old and new tabs and updates currentPage, and that resuming posts 75.